After a transaction is confirmed, the server's response can ask the app for a follow-up step: open a redirect or payment page, enter an OTP, confirm a message, or poll a status. It can also carry a deposit id, request id, transaction reference, type detail and cash-in data. The transaction result model ignores all of these, so the app cannot act on them. They need to be parsed from the response and kept when the result is passed between screens. The models' JSON key annotations should also use Gson's standard serialized-name annotation.

Today TransResultResponse takes a long list of nullable constructor parameters with defaults and turns each into a property. Each property is mapped to a JSON key through an annotation imported as sj.b_2, whose name says nothing about what it is. The class extends BaseResponse and is Parcelable. createFromParcel reads values in order and passes them positionally into the constructor, ending with partnerDeepLink. writeToParcel writes them in the same order. The class comment warns that changing the constructor's parameters means changing writeToParcel, createFromParcel, equals, hashCode and toString together.

The problem is that the server now sends follow-up data after a confirm, and no property holds it. The data comes as deposit_id, request_id, transaction_ref, otp_reference, redirect_url, payment_url, confirm_message, status_check_id, type_detail and cash_in_data. Gson drops these keys, and anything not in the model is also lost in the parcel. At the same time I want the mapping annotation to be Gson's SerializedName. I'll change the import and every annotation here, and do the same across the other response and request models. Most of those use the plain form, and a few, like PaymentGatewayResult, QrResponse and RemoveLinkedGuideResponse, use the field-target form. The JSON key strings stay exactly as they are.

I won't add ten more constructor parameters. I'll add the new values as body properties that default to null. A longer constructor would mean another ten positional reads in createFromParcel and a wider signature for callers, and the existing positional call is already easy to get wrong. Body properties leave every existing construction site alone. In createFromParcel I'll build the object as before, then assign the new fields in an apply block, reading them in exactly the order writeToParcel writes them. That order is appended after partnerDeepLink, and I'll note it next to the declarations so the next person keeps both sides in step.

For edge cases, every new value is a nullable String, and writeString/readString carry null, so an absent key survives a round trip as null rather than an empty string. Because the new reads come strictly after all the old ones, the existing fields keep their positions. cash_in_data is typed as a String on the assumption that the server sends it as a string. If it turns out to be an object, Gson would fail on it, so that payload still needs a look. When a key is missing, the property should stay null. I also need to remember that Gson may not run the constructor, so the properties shouldn't depend on initializer side effects.

Beyond this class, the class comment names equals, hashCode and toString as things that change together with the fields. Those overrides still need a look to decide whether the new properties belong in them. I'll also check that nothing else builds or reads this parcel by hand, and that the Gson dependency that provides SerializedName is on the module's classpath. Any ProGuard/R8 rules that keep the old annotation or the annotated fields need updating too.

A test should parcel a TransResultResponse with every new field set, unparcel it, and check both the new fields and a few existing ones such as partnerDeepLink and transactionId. That catches any misalignment. A second round trip with the new fields left null should give nulls back. On the Gson side, deserializing JSON that has the new snake_case keys should fill the matching properties. JSON without them should leave them null, and existing keys like "name" into userFullName and "url" into urlCashIn should still map as before.